The typical-customer list adapter is hard to maintain. It extends a base class with an unclear name, and its create and bind steps are overloads both named `a`, so nobody can tell which library contract it fulfils. It also finds its views through a separate `ViewIds` holder instead of the ids from its own layout, and those constants have to be kept in line with the XML by hand. The adapter should plug into the multitype list as an ordinary, readable item binder and read its views straight from the layout's resource ids. Its behaviour should stay the same: checked items show the add area, unchecked items show the image with a delete button.

Today `TypicalCustomerAdapter` inflates `item_typical_customer` and wraps it in an `ItemViewHolder`. On bind, it hands the view and the `CompanyModel` to `bindView`. For a checked item, `bindView` makes `lnAdd` visible and hides `ivAvatarCustomer` and `ivDelete`. For an unchecked item, it loads the image into the avatar with Picasso, a rounded-corner transform and a placeholder, then reverses those three visibilities. In both cases it then sets debounced click listeners on `ivDelete` and `lnAdd`, each carrying the item that is bound now. Every one of those lookups goes through `ViewIds.*`, not `R.id.*`.

I see two problems. First, the superclass is `e.c.a.c_2`, and both of its callbacks are named `a`, told apart only by their parameter types. That is unclear to read, and nothing in the file ties it to a known API. The shape, one inflater-and-parent factory plus one holder-and-item bind, matches the multitype `ItemViewBinder` exactly. So I'll extend `com.drakeet.multitype.ItemViewBinder<CompanyModel, ItemViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Second, `ViewIds` is a parallel table of ids. If a constant there drifts from the layout, `findViewById` probably returns null and `checkExpressionValueIsNotNull` throws at bind time. `R.id.lnAdd`, `R.id.ivAvatarCustomer` and `R.id.ivDelete` come straight from the layout, so that drift can't happen.

I could keep `ViewIds` and just check its values. That still leaves two sources of truth. I could also rewrite this as a plain `RecyclerView.Adapter`, the way `ImageFieldAdapter` works. But this class binds one item type at a time and is probably registered per type with a multitype adapter. Changing it to own a list would ripple into its callers. The binder base class keeps the per-item shape the code already has. I'll leave the Picasso chain as it is, including the unclear `a()` calls. It isn't part of this problem, and changing it risks changing how images load.

The edge case that matters is recycling. A reused holder can arrive from the other branch, so both branches must keep setting all three visibilities. The new names must not skip any of them. The listeners are also set on every bind, even on the hidden control, so each tap reports the item bound now and not an earlier one. The null checks on each lookup stay in place. They will now fail only if the layout itself loses an id, and that is the right place for a failure to show up.

Other code has to change with this. `ImageFieldAdapter` has already moved to `R.id`; any other adapters that still import `app.main.base.ViewIds` need the same move, so the holder class can eventually be deleted. Before deleting it I still need to search for any remaining users. Wherever this binder is registered, the call has to accept an `ItemViewBinder`, and the multitype dependency has to be on the build path. I haven't checked either of those yet. The new certificate adapter and `AddImageViewHolder` already use `R.id` directly, so they follow the same convention.

A test should inflate `item_typical_customer` through `onCreateViewHolder` and bind a checked item. It should then check that `lnAdd` is visible and that `ivAvatarCustomer` and `ivDelete` are gone. Next it should rebind the same holder with an unchecked item and check that the visibilities flip. Then it should bind a second item and tap `ivDelete` and `lnAdd`. The click listener should receive the second item. That pins down recycling and the every-bind listener behaviour, and it confirms that all the layout ids resolve.